Modifier values in the compose content lambdas are typed with unclear names such as j1.o_2 and j1.r_2, and the companion is reached through j1.o_2.b. Readers cannot tell these are Compose modifiers. They should use the real androidx.compose.ui.Modifier types so the code reads clearly.

In ItemContent, the header branch builds its padding modifier from j1.o_2.b. It types that value as j1.o_2, types the padded result as j1.r_2, and passes it to MyThemesHeader. How the values are used matches Modifier.Companion and Modifier. The starting value goes into a_2.u as the base of a padding call, and the result is handed to a composable's modifier parameter. The unclear names hide that. The same pattern appears across many sibling lambdas: DownloadItemContent, QualitySelectContent, ScaffoldContent, ActionRowLambda and others. In ScaffoldContent and ComposableDispatcher, it even comes through an import of singleflight.r_2. So I am swapping all of them to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier in one sweep rather than adding a local alias.

I am leaving the other unclear helpers as they are: a_2.u, j1.a_2.d and d0_2.MyThemesHeader. Their signatures probably need a look so they accept Modifier, and any remaining j1.o_2 and j1.r_2 references elsewhere should be checked. The arguments stay the same: 0.0f, 48 and 1 go to the padding call, and 6 and 0 go to MyThemesHeader. Behaviour should not change. A compile plus a check that the header still renders with its padding is enough.